With instant balances switched on, the quick log-in screen opens with the log-in sheet over the balances. Today the balances of the ticked accounts only appear after the user pulls the list to refresh. Someone who drags the sheet down to glance at their money sees an empty list until they think to pull. The balances should already be there when the sheet is dragged down, with no pull needed, whenever valid balances are on hand. Pull to refresh should keep reloading them, and logging in with the PIN afterwards must still work.

Right now `WelcomeBackViewModel.refreshState(userTriggered)` shows the log-in method and sets biometric visibility. It loads the instant balances only when `userTriggered` is true, which means only after a pull to refresh. The quick log-in job test reflects this. It digs the private `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh()` by hand, then waits for `alvoLixCells` to fill. That is the same pull the real user is forced to make, and it is the behaviour I want to get rid of.

The gap is that the resume path in `WelcomeBackActivity`, going by what I expect of it and what I'll write in the comment, loads balances only while the provider's balances are not valid. When `alvoLixProvider` already holds valid balances, nothing puts them into the cells unless the user pulls. So I'll widen the condition in `refreshState`. It should load when the user pulled, or when the provider is valid and `viewState.alvoLixCells` is still empty. I'll pass `userTriggered` through to `loadInstantBalances` instead of a hard `true`. That way the automatic path probably just shows what the provider holds rather than forcing a fresh fetch, and a pull still forces a reload as before. I still need to check what that flag does inside `loadInstantBalances` to confirm.

I prefer this to the other thing the code hints at, which is to have the screen fire its own refresh listener on start. That would fake a user gesture, make the spinner show, and always refetch. The emptiness guard also matters. `refreshState` can run more than once, and without the guard every call would relaunch a load and rebuild cells that are already showing. The two paths split cleanly. Resume covers "not valid", and this branch covers "valid but not yet shown". The split should mean one load per start, though I should look at whether resume and `refreshState` can race when validity flips in between.

The test moves away from the pull. The sheet is `screen.card`, so I take its `BottomSheetBehavior`. I wait for it to open expanded, set it to collapsed the way a drag down would, and then wait for the cells with a longer timeout of 10. Since nothing is pulled, the load now arrives on its own. I assert `screen.refreshLayout.isShown()` so the balances are actually visible under the collapsed sheet. After the existing checks on the first cell and the readable layout, I expand the sheet again before `enterPin`, as a user would drag it back up to log in. The wrong-PIN, Forgot? and password steps stay as they are. The reflective `pullToRefresh` helper and the `SwipeRefreshLayout` import go; `View` and `BottomSheetBehavior` come in.

One oddity needs a look. The waits on the sheet's state compare `back.getViewModel().getPinLength()` against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. It is unclear why a PIN-length getter would track the sheet state. I want to confirm what it returns before relying on those waits, and switch to `logInSheet.getState()` if it is not the sheet's state.

The class comment should say that the balances show with no pull, under the sheet dragged down. What the test must pin down is this: no refresh gesture, balances filled from the provider, the refresh layout shown once the sheet collapses, the first account's "Everyday" and "1,520.45" values, and a PIN log-in that still works after the sheet is expanded again.